The Section parcel wrapper does not match the list converter it relies on. It calls list methods under names the converter does not use, so Section objects cannot be reliably written to or read back from a Parcel. Section should round-trip its id and categories the same way the other models do.

Today the Section wrapper writes its categories with `writeList` and reads them with `readList` on `ParcelableRealmListConverter`. The converter's two methods are currently named `a`. Palette calls it as `writeList`/`readList` and other wrappers as `write`/`read`, so nothing agrees. I'm giving the converter the interface names `toParcel` and `fromParcel` and pointing every caller at them: Section, Palette, Category, VideoContent, Content and probably others. The converter keeps its behaviour. It writes the size, or -1 for null, then each wrapped item. On reading, the loop never runs for -1, so a null list comes back empty.

In the same spot I'm switching the new-identity call from `identityMap.put(section)` to `identityMap.getKey(section)`, as in Palette and Texture. Category still uses `put`, so I need to confirm that `getKey` both registers the object and hands back a fresh key for an unseen one. Otherwise repeated references would break. A test should parcel a Section with categories and a null list and compare the result. It should also parcel one Section referenced twice and check that both reads resolve to the same object.